The static string that holds the world list address is named `configLabel`, and the download handle that fetches it is named `commandQueue`. Neither name says what it holds, so readers of the startup, error-reporting and definition-loading code are misled. Both should be named for their real role, and behaviour should not change.

At startup, client sets `ClientConfig.configLabel` from `setting("server.host")` and `setting("server.http.port")` with a "/worldlist.ws" path, so it is a URL. `GroundItem2.loadDefinitions` opens a `ProgressCalc` on that URL and keeps it in `ArrayUtil.commandQueue`. It polls it and clears it to null after a full load or on an exception. `ClientError` sends the same string as v1. The names "label" and "queue" hide that this is a world list fetch.

I rename the field to `worldListUrl` and the handle to `worldListDownload`. I keep the fields where they are and do not add an accessor, because the point is clarity with no change in behaviour. Every reference has to move together: the client startup, `ClientError`, `loadDefinitions`, the `ClientConfig` doc comment, and `DefinitionsTest`, which sets the URL to a local server. That test should still show `TextCodec.loaded` becoming true through the renamed field.